The parameter names in TrackerStringDecoder.decodeChars do not match their roles. `seed` is really the output length, `len` is the XOR key, and `j` is the start offset. The doc comment inherits the same confusion. Readers misread the method, especially since a static `seed` field sits right beside it. The method and its comment should use names that say what each argument does, consistently with the sibling decoders.

Right now decodeChars(short[] cipherOut, int j, int seed, int len) allocates a char array of size `seed`. It then fills each slot with cipherOut[i + j] XORed with `len`. So `seed` is the count, `len` is the key and `j` is the offset. The parameter `seed` also shadows the static `seed` field of -64, which the method never reads. The Javadoc talks about a "negative seed argument", which only makes sense once you know `seed` means length. I will rename the parameters to data, offset, length and key and keep the body's logic identical. The comment should then say that a negative length throws NegativeArraySizeException, and that the static seed is unused.

This is a pure rename, and positional callers are unaffected. The same decodeChars body exists in the other decoder classes, so those should get matching names too. I would probably add a test pinning behaviour: XORing 0x68 with key 1 gives 0x69, length 0 gives an empty string, and a negative length throws.